Searching the open bills list misbehaves when the query changes quickly: results can end up stale or mismatched, and the list can crash. Deleting an empty order has a similar threading issue. Filtering, deletion and adapter updates should stay consistent with what the user typed and did.

Right now every query change that gets past the early `return` starts a `GlobalScope.launch` on the default background dispatcher. That coroutine replaces the shared `filteredList` field with a new `ArrayList` and fills it there, then hops to `Dispatchers.Main` to hand it to `openBillsAdapter`. When several queries come in quickly, these coroutines overlap. They all write the same field, so an older search can finish last and overwrite a newer one. The adapter can also be given a list that another coroutine is still filling.

I could cancel the previous job or build into a local list, but the work is just a case-insensitive substring match over the bills already loaded. So I will run it on the calling thread, which is probably the main thread, and update the adapter right away. I keep the blocks as plain `run` so the structure and comments stay intact. The early `return` path and the null-id-to-"" rule stay the same.

The delete handler also launches on a background dispatcher. Its body reads `reqInfo.params[0]` and then probably changes the lists and the adapter, so I will move that coroutine to `Dispatchers.Main`. I should check that nothing in that body blocks. A test should type several queries in a row and check that the adapter ends up showing only the matches for the last one. It should also check that deleting an order updates the list without a crash.